Opening the playlist screen can freeze it for good. If the request for playlists fails at the network level, for example when the device is offline, the loader never finishes. The spinner may go away, but the list never arrives and the loading thread stays blocked. A failed request should end the load the way a bad response already does: report the error, hide progress and deliver an empty list. This data source should also be written against the standard paging, LiveData and Retrofit APIs, like the other Spotify data sources in the project, instead of the unclear short names it uses now.

In the initial-load method, this source shows progress, sets up one of two requests and starts it. It then blocks on conditionWaiter.await() until a handler signals. If there is a keyword, taken first from the selected ids and otherwise from playlistIds, it runs a playlist search. Otherwise it asks for up to 50 of the user's own playlists. Both response handlers convert the items, report any failure to errorLiveData, hide progress, hand the list to the callback and then signal. The failure handlers only hide progress and report the error. They never call the callback and never signal, so a failure such as a dropped connection leaves await() blocked forever and the paged list never receives its first page.

The fix is to make onFailure behave like the error paths inside onResponse. It should hide progress, post the error data, deliver the empty result at position 0 and then signal the waiter. Signalling stays last, as in the response handlers, so the waiting thread resumes only after the list has been handed over. I considered dropping the waiter and relying only on the async callback, since the paging callback could be invoked from the handler. That would change the threading contract of the load, though, and the comment on enqueue-before-await makes clear the blocking design is intended. Keeping the waiter and guaranteeing a signal on every path is the smaller change.

I also want this file on the same footing as the sibling sources. Those already extend PositionalDataSource and use MutableLiveData, or are moving to it. So the base class becomes androidx.paging.PositionalDataSource with loadInitial and loadRange. The LiveData fields become MutableLiveData, using postValue for progress and setValue for errors. The request types become retrofit2.Call and retrofit2.Callback with onResponse, onFailure, isSuccessful, body() and enqueue. The service is obtained through SpotifyApiService.SpotifyApiHolder.withAccessToken, and errors are built with AppUtils.buildErrorData, matching the other sources. The search call currently goes through a helper that leaves its third argument at its default. I would rather call spotifyApiService.search directly with "playlist" and an explicit "20". I still need to confirm that 20 matches what the helper's default produced, so that results do not change.

Several edge cases remain. The search path's onResponse passes a total count to the callback, while the user-playlist path and the new failure paths pass only the list and position 0. I keep those forms as they are. The response handlers guard against a null callback, but the new failure handlers call it directly. The paging library probably never passes null, but the guard should probably match. A null connectivity value still throws from requireNonNull inside the handlers. In onFailure that would happen before the signal, so that ordering deserves a look. loadRange stays empty, as it is now.

Beyond this file, the curated source, the top-tracks source and the albums source take the same MutableLiveData types. Their constructors and callers, probably view models, need to pass matching types. The service holder and buildErrorData have to exist under those names, so the service interface and AppUtils need a check.

A test should stub the service so that enqueue invokes onFailure. It should then check that loadInitial returns instead of hanging, that the callback receives an empty list at position 0, that showProgress ends false and that errorLiveData receives a value. The other tests should pin down existing behaviour. When selected ids are present, they win over playlistIds. A null or empty keyword falls through to getUserPlaylists with "50". A successful search with four items delivers them with offset 0 and count 4.